The order list and map screens decide what to do by comparing the journey state against bare numbers like 1, 2 and 3. Nothing at those sites says which number means picking passengers up, dropping them off or a finished journey, so the code is hard to read and easy to break. I want each check to use named journey states, with no change in what the screens do.

Several places branch on raw journey-state integers. In OrdersListSortFragment, state 1 stores the sort order in "journeyStartSortMap" and state 2 in "journeyEndSortMap". Any state other than 3 then tries to start the next order when location and network are available. The item click refuses to re-sort a state-1 order that is marked isToEnd, and OrdersListSelectorFragment has the same check. OrdersListSortActivity and OrdersListSelectActivity set their titles only for 1 and 2. OrdersMapSelectorFragment compares its lineState against 2 to pick drop-off icons, skip sorting the end points and frame only drop-offs. The numbers carry meaning that the reader has to guess from the Chinese titles.

I'll give JourneyManager named constants, STATE_START, STATE_END and STATE_FINISH, and use them at every one of these sites. An enum would force changes to getState() and every caller, while constants leave the int-based switch statements and comparisons as they are. For behaviour to stay the same, the constants must equal 1, 2 and 3. Values outside those still have to fall through: the titles keep the layout text, and the sort fragment still attempts to start an order. lineState probably holds a journey state, but I should confirm that before reusing STATE_END there. Other places that compare getState() to literals still need a search. A test should check the constant values and confirm that titles, sort-map keys and the finish-state skip behave as before for each state.